The getters on EventEntry carry the field's "m" prefix: getmConferenceName, getmId, getmStartDatetime, getmEndDatetime, getmImageUrl and getmImageOriginalSize. This leaks an internal naming convention into the public API and reads awkwardly at every call site. They should follow the standard Java getter naming, so the adapter and fragment code that lists and sorts conferences reads cleanly. Behaviour must stay exactly the same.

EventEntry keeps its data in "m"-prefixed fields. Its accessors copy the prefix, which gives names like getmImageUrl. MultiAdapter.getView calls these to fill the conference name and the formatted date range. It also calls them to decide whether to show the image: only the literal "false" hides it. MultiFragment uses getmId in its item-click handler and getmStartDatetime in its date comparator. I'll rename each getter to drop the "m" and leave the fields and return values untouched. This is a pure rename with no change in logic. The "false" checks and the gravity and visibility handling in the adapter must stay exactly as they are.

Because the getters are public, every caller has to move in the same change or the build breaks. I know of the adapter and the fragment. Any other users of EventEntry still need a search. While I'm in MultiFragment, the OnEventSelected parameter is called featuredImageId, but the doc comment says it receives the selected conference's entry_code. I'll rename it to eventCode to match. I'm not adding a test beyond the project compiling, because nothing observable changes. A quick manual check that the list still shows, sorts and opens events would confirm the rename is complete.